The coupon hub and coupon list screens style their search boxes through a separate widget helper that is built only for its side effects. We want both screens to use the project's shared search-view styling, with matching text colour and clear icon, so the search boxes look consistent and that helper can go.

In the coupon hub's options-menu setup I take the SearchView from the menu_search item and construct a SearchViewHelper with it, the activity, and R.string.search_coupon_hub. The instance is thrown away, and the comment says as much: it exists only to restyle the view. CouponsListActivity does the same thing. The cleaner move is to call the shared static Utils.setTextColorAndClearIcon$7df368ba with getResources() and the search view in both activities. The method's name suffix is unclear, but it is the existing entry point. I'll drop the SearchViewHelper import here. I still need to check that Utils resolves in this file, since no import is being added for it.

There are two edge cases. First, the call runs before the searchView null check, just as the helper construction did, so I need to confirm how Utils copes with a null view. Second, the search_coupon_hub string is no longer passed in. I have to verify that the hub hint still appears, and set it explicitly if it does not. A test should open the menu on both screens and check the text colour, the clear icon, and the hint text.